The grid layout classes all implement the same contract, but each names its methods differently: load-stage methods in two classes, fill-pattern methods in another, apply-layout methods in a fourth. Worse, the load-stage methods are numbered from zero in one class and from one in another, so the same method name means a different stage depending on the class. Callers cannot treat the layout sources interchangeably and can easily pick the wrong stage. I want one consistent, one-based naming for every layout step and for the grid-size query across all implementations. The layout contents themselves must not change.

Right now play1f implements play1a with loadStage1 through loadStage16 and getGridSize, which returns 5. StageLoader implements the same interface but numbers its stages loadStage0 through loadStage15, and its class comment says so. play1k uses fillPattern1 onward and play1g uses applyLayout1 onward. Each class fills a square grid of a fixed size: 5 for play1f, 7 by 7 for StageLoader per its doc, indices 0 to 5 for play1k and play1g. Every method is a straight run of setMode, setPowerValues and setCustomState calls on fixed cells.

The trouble is naming, not behaviour. With four vocabularies, code that walks through the stages has to know which class it holds. The clash between play1f's loadStage1 and StageLoader's loadStage1 is the real hazard. The first is play1f's first layout and the second is StageLoader's second, so a caller that treats them as the same index is off by one without any compiler warning.

I'll rename the interface to Layout and give every implementation the same members: applyStep1 upward for the layouts, one-based, and getSize for the dimension. In play1f this only renames, since loadStageN becomes applyStepN and getGridSize becomes getSize. In StageLoader every stage moves up by one, so loadStage0 becomes applyStep1 and so on through loadStage15 becoming applyStep16. The class comment has to change with it. play1k and play1g map fillPatternN and applyLayoutN directly to applyStepN. The method bodies stay exactly as they are. Only the signatures and the interface name change.

I thought about a single applyStep(int, grid) dispatching through a switch. It would need a rule for out-of-range numbers, and it would lose the compile-time check that @Override gives me for each step. Keeping the old names as deprecated forwarders is the other option. That leaves two names per layout, and it keeps the misleading loadStage numbering alive, which is exactly what I'm trying to remove. A clean rename with the compiler pointing at every caller is the smaller risk.

The interface file itself has to be renamed and its method declarations rewritten. Every caller that holds one of these classes or calls getGridSize needs updating too. I still need to go through them. Any caller that passed a computed index into StageLoader, especially zero-based loops, probably needs its arithmetic shifted by one. Callers of play1f, play1k and play1g keep the same numbers and only change names. I should also check whether anything counts steps or assumes sixteen per class. The classes don't all show the same count here, so that number shouldn't be hard-coded from one of them.

Tests should cover behaviour, not names. For StageLoader, applyStep1 on a fresh grid should leave exactly the state the old loadStage0 produced, and applyStep16 the state of the old loadStage15. For the other three classes, applyStepN should match the old method with the same number. getSize on play1f should still return 5. A small test that calls each step through the Layout type on one instance of each class would also catch a missing or misnumbered override.